When I drag the floating call window to the left or upward and let go, it acts as if I tapped it and opens the call screen. Dragging right or down often misfires too, and slight finger jitter during a tap can count as a drag. A drag in any direction should only move the window. A real tap should still open it.

In the floating window's touch listener, ACTION_MOVE repositions the window from the raw screen coordinates, then checks for a drag with event.getX() - downX and event.getY() - downY. Those are coordinates relative to the view. Because updateLayout() moves the window along with the finger, the finger stays at roughly the same spot inside the view, so these offsets stay near zero even during a long drag. On top of that, the check only accepts offsets greater than 1.0. Motion that is only leftward or upward therefore never sets touching. I expect the click path on release reads touching to decide whether to fire, but that code still needs a look. The 1-pixel threshold is also far too small to tell a shaky tap from a drag.

I'll capture getRawX() and getRawY() on ACTION_DOWN and measure the move offset against them in screen space, which doesn't shift when the window moves. I'll compare Math.abs of each axis against ViewConfiguration's scaled touch slop, so every direction counts and the threshold scales with density the way platform views do. downX and downY stay, since positioning still needs them. A test should check three things: a drag left or up past the slop suppresses the click, a drag right or down does the same, and a tap with movement under the slop still clicks.